The sign-in tests only check the layout of the unlock screen: its visible views must stack top to bottom in reading order, and a screenshot can be saved on request. The new-install sign-in screen, which appears after entering an existing email during onboarding, gets no such check. That screen shares some views with the unlock screen, such as the welcome message, password label, password field and agreement text. It should be checked for top-down order in the same way. Its field label should also be confirmed to read the "existing email" password title.

Today `readsTopDown` takes an activity and a screenshot name. It has a fixed list of view ids from the unlock screen: `titleTextView`, `welcomeMessage`, `passwordTitleLabel`, `passwordInputLayout`, `authenticationButton`, `forgotPasswordSelrofenButton`, `authenticationFingerprintIcon` and `agreementTextView`. It waits for frames, keeps only the views that are shown, and asserts that each one's bottom is at or above the next one's top. If the `screen` property is set, it also writes a PNG. The onboarding screen has a different set of views, for example `forgotPasswordButton` rather than the Selrofen one, so the helper can't be reused as it stands.

Rather than copying the helper for onboarding, I'll make the id list a parameter. Its default will be the current unlock-screen list, so the existing call sites stay as they are. The onboarding call passes `welcomeMessage`, `passwordTitleLabel`, `passwordInputLayout`, `forgotPasswordButton` and `agreementTextView`, using the name "new-install". `findViewById` works on the activity, so the call takes the onboarding activity rather than the fragment. The check goes right after `screen<OnboardingExistingEmailFragment>` returns and before the password is typed, so it captures the screen at rest. Ids that are missing from the layout would return null and crash in the shown filter. I still need to check that each listed id exists in the onboarding layout.

I'll also assert that the text of `passwordTitleLabel` equals `newonboarding_existing_email_input_title`. This pins down that the label really is the Password title for this flow and not a leftover from another screen. I'll update the KDoc to say the helper applies to any sign-in screen and that the unlock list is the default.